Syncing sleep and step history from the band loses or misplaces data. The last packet of each sleep day is never requested. Step records from later packets are stamped with the wrong minute offset. Sleep-day indexing gets reset by unrelated step traffic. Synced history should be complete and correctly timed, so users see accurate charts.

Right now the step-packet handler sets dayIndex to -1 on every incoming packet, before it even checks for N116STEPS. That means any step traffic wipes out the sleep-day index partway through a sleep sync. The reset really belongs at the start of a sync, so I'll move it into startSync. The first day-start packet then picks up dayIndex from its own day count, and later packets in the same sync keep it. The sleep paging loop has its own problem. It only requests more while next < packetCount - 1, so the final packet of a day is never fetched. Since packetSn + count counts packets already covered, the bound has to be next < packetCount.

For step records, the minute is computed as (recordCount + i) * interval. It needs to come from the packet's own start offset, (start + i) * interval, or later packets land at the wrong times. I'll have to confirm that start holds the record's real position in the day. Tests should cover three things: a multi-packet sleep day fetches every packet including the last, step minutes on a second packet continue from its start offset, and dayIndex survives step packets within a single sync.